The customer service list doesn't work with the settings-row view it is built on. The adapter calls the row with short, unclear methods (f, i, n) to set the name, the contact text and the icons. These probably don't match what SuperTextView offers, and that view has no left icon at all. Each entry should show its name on the left and its content on the right. It should also show the type-specific left and right icons for types "1" to "4", so users can tell contact info, phone, community and link entries apart.

Today getView looks up the SuperTextView in the row and calls f with the entry's name and i with its content. For types "1" to "4" it calls i again, this time with a drawable id, and n with a second drawable id. So i is doing double duty: once for a string and once for an icon resource. That makes it hard to tell which side of the row each call affects. SuperTextView itself exposes named setters such as setLeftString, and it returns this. It has a left text, a right text and a right icon, but nothing for an icon on the left. The left icons this adapter wants (mqaw_cs_contact_info, mqaw_cs_phone, mqaw_img_community) have nowhere to go.

My plan is to give SuperTextView a left ImageView. It starts out GONE so existing rows look the same, and a setLeftIcon sets the resource and shows the view. Then I switch the adapter to setLeftString, setRightString, setLeftIcon and setRightIcon. I prefer this to adding short-named overloads to the view. Named setters make the left/right split obvious and match what the view already exposes. The same short calls probably appear elsewhere, for example in the account management screen's user id, real-name status, destroy-account and bind rows, and they need the same switch. I still need to search the project for other callers.

I am not changing the branch logic here. getType() is still compared with equals, so a null type still throws. An unknown type still leaves whatever icons the row already had. Since setLeftIcon only ever makes the icon visible, a recycled row keeps its icon. A test should bind one entry of each type and check three things: the left text is the name, the right text is the content, and the left and right icons are the expected drawables, with the left icon visible.